The main view model test carries its own private copies of two helpers: one that logs a test account in through the e-mail code flow, and one that polls a condition while idling the main looper. Shared test helpers for both jobs probably already exist in the project's top-level test package, so this file duplicates them and can drift from how other tests sign in and wait. The test should use the shared helpers, keep every scenario behaving as it does now, and stop depending directly on the login and account repositories.

Right now CommonMainViewModelTest defines a private logIn(email) that runs blocking. It asks LoginRepository.requestEmailVerification(email, null) to send a code. It then finds the last TestBackend server log line containing "e-mail code for" that address, takes the text after the final ": " as the code, and passes it to AccountRepository.verifyCodeResult. It also defines a private waitFor(condition) with a 20_000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "timed out" once the deadline passes. Five tests call logIn with different addresses, and most tests call waitFor.

The problem is duplication. Signing in against the test backend and polling with the Robolectric looper are general needs, not tied to this view model. If every test class keeps its own copy, a change in how the backend logs codes, or in how long a wait should last, has to be fixed in several places. I expect the project already has signIn and waitFor as top-level functions in the online.calsarex.client.android package, next to setRemoteConfig and TestBackend, which this file already imports. So I import those two and delete the private versions.

I could instead move this file's versions into a shared place. That would only make sense if no shared versions existed, and nothing else in the project has to change for this, which tells me they already exist. Renaming the call sites from logIn to signIn follows the shared name. I replace the calls one to one and keep the same e-mail addresses, so each scenario still uses its own account.

Edge cases depend on how the shared helpers behave, and I still need to check them. The shared signIn should use the same flow: request a code with no extra argument, read the latest code for that exact address from the server log, and verify it. If it picks the first matching line instead of the last, or a line for a different address, tests that sign in after earlier runs could use a stale code. The shared waitFor must keep idling the main looper. Without that, view model coroutines on the main dispatcher would never move forward under Robolectric, and each wait would just time out. Its deadline may differ from 20 seconds. A shorter one could make the connect-and-tunnel-up waits flaky.

Other changes follow from this. The LoginRepository and AccountRepository imports are no longer needed and should go. The Looper and shadowOf imports might now be unused too, unless the start() helper or other code in the file still uses them, so I need to look before removing them. The trailing blank line left before the closing brace of the class is harmless.

No new test is needed. This is a refactor, and the existing scenarios are the check. Connecting to NL and disconnecting, the whitelist popup for the unknown QQ country, fetching config for the chosen segment, selective VPN mode, and smart routing should all pass as before. If any of them starts timing out or fails at sign-in, the shared helpers differ from the private ones in a way that matters.